The BLAST text parser is awkward to read and review because of misleading local names. The variable holding the strand converted to integers is called "strain…" instead of "strand…". In the text-result parser, a single query is called a "multiList", a single hit a "hitList" and a single HSP an "hspList". The last one sits right next to the real `hspList` collection field on the hit. Both coordinate-setting helpers also keep a variable that is assigned on every pass and never read. Please tidy these names and remove the dead variable, with no change to parsing behaviour.

The parser works, but the names in it mislead the reader. In two places the code takes the "Strand=" section, strips spaces and replaces "Plus" with "1" and "Minus" with "-1". The result goes into a variable named strainIntString. "Strain" is a biology term in its own right, so the name makes someone reviewing this code stop and wonder whether a strain concept exists. It is a typo for strand. I rename it to strandIntString at both sites. The null check, the split on "/", and the setQueryFrame/setHitFrame calls stay exactly as they are.

The text-result loop is worse. Each "Query=" block creates one BlastTextQuery, but the variable is called multiList. Each ">" line creates one BlastTextHit, called hitList. Each "Score =" line creates one BlastTextHsp, called hspList. That last name is the real problem. The HSP is appended with hitList.hspList.add(hspList), so the same identifier is both the list field and the element going into it. I rename the three locals to query, hit and hsp, matching the types they hold. The line then reads hit.hspList.add(hsp), which says what actually happens.

I considered renaming the fields too, such as blastHitList or the lower-case query_num and bit_score fields. I decided against it. Those are members of the result types, probably read by other classes or by serialisation, and renaming them would spread the change beyond this file. Renaming locals is contained and safe to do mechanically.

Before renaming, I check for shadowing. A local named query must not clash with a field or parameter of that name inside this method, and hit and hsp must not clash either. The earlier parsing paths already use a local named hsp, but those are separate scopes. Inside the text loop, hit and hsp are declared in nested blocks, and each lives only inside its own block. The query variable is declared per "Query=" block and added with blastResult.add at the end of that block. I still need to confirm the enclosing method has no parameter or earlier local named query, because Java rejects redeclaring a local in a nested scope. I also need to confirm no field access like query.something is silently captured by the new name.

In setCoordinates and setCoordinatesWithSeq, sUpperLine is initialised to null and then set to line at the bottom of each loop pass. Nothing ever reads it. It is dead state, and it suggests a look-behind to the previous line that does not exist. I remove the declaration and the assignment in both helpers. The loop still calls br.readLine() to advance, and the early returns inside the loop are untouched, so nothing observable changes.

Since no behaviour should change, the tests should pin down output that is identical before and after. The existing parse results for sample BLAST text output are the reference. That means query_num, query_def and query_len, hit rank, definition and length, and per HSP the rank, bit_score, score, evalue, identity, align_len, positive, gaps and query/hit frames. The coordinates from both helpers are included too. It is worth running inputs with "Strand = Plus / Minus" to cover both strand paths. It is also worth including multiple queries, hits and HSPs, so that moving each object into its parent list is checked. If no such regression test exists, I will add one comparing these fields on a small fixture.